The hometown topics test follows a topic from publishing into TopicDetailActivity and checks the detail screen, but it does not yet exercise the voice note on that screen. Under Robolectric, nothing answers the screen's request to bind to the media player service, the media player has no information about the audio source, and the list is not in touch mode. The flow a real user goes through, tapping to play a topic's voice and seeing it marked as playing, therefore goes untested. The test should set these conditions up so the voice playback part of the detail screen can be checked the way a user experiences it.

Today the test publishes a topic, takes the next started activity, checks that it is TopicDetailActivity, opens it through TestSupport.open, and waits until the title shows the expected text before looking at the grid. None of the environment a voice topic relies on is in place. The activity probably binds to MediaPlayerService to play the voice. Robolectric does not start a service for a bindService call unless the shadow application is told which binder to hand back. ShadowMediaPlayer also needs a media info provider for every data source, or setting the data source on the player fails. So anything about playback beyond this point would either fail or check nothing.

Before opening the activity, I register the component name for MediaPlayerService with the application's shadow. The binder comes from a service set up with Robolectric.setupService, so the activity gets a real binder from a real service instance. I set the media info provider to a lambda that gives every source a 1000 ms duration and a 0 preparation delay, so any voice URL prepares straight away. I'd rather do this than mock the service, because the real service's play logic then runs too. This has to happen before TestSupport.open; otherwise the bind happens before the registration exists.

Touch mode matters for the check. If it is off, the list may mark a row as selected on its own, and that would look the same as the "playing" marker. Calling setInTouchMode(true) on an Instrumentation matches a finger tap, so only actual playback can mark the voice. I should later confirm that the voice row's playing state comes from the service and not from selection. I also need to check whether the static media info provider leaks into other tests and needs resetting in the @After method.